The chat feature's CMS string keys use lowerCamelCase names such as disclaimerShort, readMore, infoTitle and gotIt. Those references stop compiling once the keys object is renamed to PascalCase (DisclaimerShort, ReadMore, and so on). The welcome disclaimer, its info dialog and the other chat screens should go on resolving the same localized copy under the new names, with no change in text, links or dialog behaviour. The chat module needs to build against the updated keys and show the same strings as before.

WelcomeDisclaimer builds one annotated string. It holds the short disclaimer, a space, and a clickable read-more span that opens a dialog. The dialog shows a title, HTML info content whose links route through openUrl, and a "got it" button that sets showDialog to false. Each piece of text comes from cmsString with a ChatCmsKeys member in lowerCamelCase. The keys now use PascalCase, so every reference has to follow. I only change the identifiers. The link styling, the interaction listener, the test tags and the htmlWithLinks call stay as they are.

The same rename reaches other parts of the chat module. StoppedNotice uses ResponseStopped. ChatDrawer uses Title as the fallback when title is null. The keep-alive notification uses NotificationTitle and NotificationText. ChatScreen uses Intro, NoNetwork, UnexpectedError and FollowUpTitle, and the input field uses InputPlaceholder. ChatInputField also calls copy on the icon button colors with parameter names that have changed: borderPrimary becomes borderColor and textWhite becomes contentColor. That looks like an API change in the design system arriving alongside this one, so I update those named arguments as well. I could add deprecated lowerCamelCase aliases to the keys object, but that would leave two names for every key. Renaming the call sites keeps one spelling throughout.

Since the CMS lookup keys are probably unchanged, the rendered text should be identical. A test should confirm that the disclaimer renders, that tapping read more opens the dialog with the title, the content (tag chat_welcome_disclaimer_content) and the button, and that "got it" closes it. Other references to the old names elsewhere in the module still need a look. The compiler will flag them.